The DENM middleware listener's idle watchdog is unreliable. The counter that tracks time since the last publication is reset by the message-callback thread and incremented by the polling loop with no coordination. A reset can be lost, so a live subscription gets dropped and reconnected for no reason. The termination flag may also go unseen by the loop. Both threads need to share this state correctly.

Right now `DenmMiddlewareEvents` keeps `cptCour` as a plain field. The incoming-message handler sets it to 0 before decoding the payload. The run loop sleeps, and while `ps` is non-null it does `++cptCour > 6` and unsubscribes once that holds. Those two actions happen on different threads. The pre-increment is a read-modify-write, so a reset that lands between its read and its write gets overwritten, and a link that is working can look idle. `notFin` is also a plain boolean, and the loop may never see it flip when terminate runs from another thread.

My plan is to make `notFin` volatile, since it is only written and read and never compounded. For the counter I'll add a small synchronized `incCptCour()` that returns the new value, and wrap the reset in `synchronized (this)` so both threads use the same monitor. An AtomicInteger would work too, but a synchronized helper keeps the int field and the existing comparison unchanged. The reset stays before decoding, so a publication that fails to parse still counts as proof the link is alive. A test should interleave resets with idle checks and confirm that no unsubscribe happens while messages keep arriving, and that setting `notFin` to false ends the loop.